Analytics calls across the app still build events with older ad-hoc classes such as AnalyticsEvent and TrackedEvent. We want every tracked action to use the shared analytics spec module's action type. That gives one consistent event model, so the old classes can eventually go away.

In ManagePaymentCardViewModel, after a card is saved through handleSaveCard and stored as the preferred payment method, it fires userIdentifier.components.trackEvent with an AnalyticsEvent named "payment_add_card", an empty property list and false. The same pattern of name, properties and flag appears in many other classes, sometimes as TrackedEvent. The need is to consolidate onto TrackingAction.Action from fm.dice.analytics.spec, which takes the same three arguments in the same order.

Because the arguments line up, I only swap the import and the constructor. The event name, empty list and false flag stay exactly as they are, so what gets reported should not change. I am not adding a wrapper or alias, since that would keep the old type alive. Other call sites, including TicketListFragment, DiceApplication, SearchViewModel and DiscoveryViewModel, get the same swap. Where typed lists use AnalyticsProperty, they move to TrackableProperty. A test should assert that saving a new card tracks a TrackingAction.Action named "payment_add_card" with no properties.